The method in ChartHelper that builds a column or line chart copies its parameters into a set of final local aliases before using them. It also keeps a second name for the finished chart view. That makes it look as though the chart might be fed different data than what was passed in. Readers have to track two names for each value, and the comments refer to the alias rather than the argument. I want the method to work directly with its parameters, and the behaviour must stay exactly the same. Same axes, same series, same tooltip, same tap-through extras.

Right now the chart-building method in ChartHelper starts by clearing the layout. It then sets up aliases: `context` for `con`, `reVos` for `vos`, `reType` for `type` and `reNavigaterTitle` for `navigaterTitle`. Near the end it adds `rechart` for `chart`. From then on it uses the aliases, except that the touch listener's `Intent` takes `con`. The y-axis minimum and maximum come from a copy of `reVos`. `reVos` itself is the x-axis data source. The series class depends on `reType`. The touch listener puts `reVos`, `reNavigaterTitle` and `reType` into the bundle for `SingleChartActivity`.

These aliases look like the usual way to let anonymous inner classes capture values. They add nothing here. The same touch listener already calls `new Intent(con, SingleChartActivity.class)` on the parameter itself, so `con` can already be captured. Mixing `con` and `context` in one method is the inconsistency that makes this code hard to read. The comment about `getMin` and `getMax` working on a copy also names `reVos`. It should name the argument whose order sets the x axis.

I plan to remove the aliases and use the parameters at every place they were read. That means `vos`, `type`, `navigaterTitle` and `con` go into the min/max copy, the fewer-than-two check, the label text sizes, the `DataChartView` and `ChartToolTipAdapter` constructors, `GetHorizontalSeries`, and the bundle extras. I will also add the view to the layout as `chart` rather than through `rechart`. The alternative is to keep the aliases and use them everywhere, including swapping `con` for `context` in the listener. That keeps the extra names, so I don't prefer it.

The risk is capture. `vos`, `type` and `navigaterTitle` are read inside the anonymous `OnTouchListener`. They have to be declared final in the signature, or effectively final under the Java level the build uses. Since `con` is already captured, the parameters are probably declared final already. I still need to check the signature before relying on that, and add `final` if it is missing. I also need to read the body of the tooltip adapter, which I am not editing, to confirm it uses none of the aliases. If it does, those uses switch to the parameters too.

The behaviour must not change. The list handed to `ValueHelper` is still a new `ArrayList` built from `vos`, so whatever those helpers do to it cannot reorder the x axis. The rule that the y axis starts at 0 when `vos.size()` is less than 2 still applies. The y interval, the label sizes of 10 and 6 dip, and the label angle of 0 all stay as they are. The choice between `ColumnSeries` and `LineSeries` still depends on `type == 0`. The layout params still centre the chart in its parent before the chart is added.

A test should pin that down. With a single-element list, the y axis minimum should be 0. With several values, the x-axis data source should be the same list instance in the same order. A type of 0 should produce a column series and any other type a line series. Simulating the touch should start `SingleChartActivity` with a bundle whose "chartList" is the passed list, "title" is the navigator title and "type" is the passed type. After the call, the layout should hold exactly one child, the chart, with a centred rule.